The EditShopActivity field bound to R.id.address_detail is spelled `adderssDetail`. The misspelling makes the code harder to search and read. It should be renamed to `addressDetail` everywhere it is used, including the binder and its error-message strings, and runtime behaviour must stay the same.

Right now the activity declares `EditText adderssDetail` under `@Bind(R.id.address_detail)`. The view binder looks the view up and assigns `target.adderssDetail`. It also uses the string "field 'adderssDetail'" in the required-view messages and clears the field to null on unbind. The activity reads the field when it disables the form, when it fills in `response.info.address`, and in the `isEmpty` check before submitting. All of these references have to be renamed together, or the binder will not compile against the activity. While I am in the submit code, I also want to rename the vague `bb` and `bb2` request bodies to `logoBody` and `bannerBody` so the logo and banner parts are clear.

This is a pure rename. I am keeping the view ID `address_detail` as it is, so the layouts do not need any change. The binder should be regenerated or edited so it matches the activity exactly. After that, I should search the project for any remaining `adderss` occurrences, which probably sit in other activities or layouts. There is no behaviour to test beyond confirming that it compiles and that the address field still binds, gets filled, and is checked for emptiness.